The channel navigator no longer builds against the current room-core and template-manager APIs. RoomV2Core and ITemplateManager have changed how they expose the shared room instance and the current room type, and this class still reaches them the old way. Other modules are moving their call sites to match their updated APIs. The navigator should compile again and behave exactly as before: joining by template still resets the multi-kick-off event and leaves the previous channel when it should, and room-type checks still pick the right recharge dialog and online flag.

Today the navigator reaches the room singleton through a Kotlin-style `RoomV2Core.instance` property in two places. One is in joinChannelByTemplateId, where it is cast to FenneRoRoomCore to call resetFenneRoMultiKickOffEvent. The other is the leaveChannel call. It reads the room type through `ServiceLocator.get(ITemplateManager::class.java).getRoomType()`, once in toRechargeDialogByRoomType and once when computing isDorlaNia. My reading is that RoomV2Core now exposes its singleton through a static-style `getInstance()` accessor. Kotlin will not turn that into an `instance` property, so the old reference breaks. ITemplateManager probably now declares `roomType` as a property, so the explicit getter call no longer resolves, or at least is no longer the idiomatic form. Other files show the same kind of work: getters like getLocalPath become property access, and renamed URL accessors are followed.

The fix is to update the call sites only, not to add a compatibility shim on RoomV2Core or ITemplateManager. A shim would keep two ways of reaching the same thing alive, and the rest of the codebase is already moving to the new shapes. Everything else stays as it is. The cast to FenneRoRoomCore is kept, so a non-FenneRo core would still fail the cast as it does now. The `when (roomType)` routing and the `== RoomType.ROOM_BASE` comparison are also unchanged. Other callers of `RoomV2Core.instance` or `getRoomType()` elsewhere in the project probably need the same update, and I still need to search for them.

Tests should pin down behaviour, not syntax. Joining by template id resets the multi-kick-off event and calls leaveChannel under the same conditions as before. ROOM_BASE and ROOM_VOICE still route to the jin-zuan recharge dialog. isDorlaNia is 1 only for ROOM_BASE and 0 otherwise.